In DeferredInsertCommand inside EditOps, the field that holds where the affected range begins has an unclear name with a stray numeric suffix, which hides what it means. It should be renamed to say plainly that it is the start of the range, so the redo and undo logic can be read without guesswork. Behaviour must not change.

DeferredInsertCommand records a range from the input point after expandSelection. It keeps input.x as the start and, once input.y has had input.x subtracted, keeps input.y as a length in endOffset. The comment there says this is the form that getSelectionInfo and deleteRange take. The start field is named startOffset5, and the trailing 5 suggests a numbering or variant that means nothing. That field is passed to getSelectionInfo when value is null, and to deleteRange and loadFromParent in both the redo and undo paths. I rename it to rangeStart, which says what it is: the start of the selected range. I do not add a new type.

The change is a pure rename within this class. The field is private, so nothing outside the class can reference it. That leaves the constructor assignment and the five uses in the two action methods to update. I leave endOffset alone even though it actually holds a length. Renaming it as well would widen the change, and the comment already explains its meaning. Nothing about ordering, exceptions, or the calls to setDocumentFull changes. A test only needs to confirm that undo and redo of a deferred insert still delete and restore the same range as before. The existing behaviour tests should cover that, with no new assertions needed.